The data-binding classes match and notify variables using hard-coded numeric ids such as 56 and 74. These numbers go stale whenever the set of binding variables changes and the ids get renumbered. A stale id makes setVariable ignore the variable or notify the wrong property. The binding classes should stay correct no matter how the ids are assigned.

In NotificationUpdateIconBindingImpl, setVariable compares variableId against the literals 56 and 74. It casts to Boolean for showGenericIcon and to Integer for amountToShow. The setters pass the same literals to notifyPropertyChanged. These numbers are only valid for one particular assignment of BR ids. If the assignment shifts, setVariable returns false for the real id. Worse, a matching literal could land on another property, and the cast would then throw ClassCastException. The fix is to use the named constants com.bosch.softtec.twinapp.BR.showGenericIcon and BR.amountToShow in both places. The compiler then keeps them in sync. I will not keep a local table of numbers, because that would have the same drift problem.

The same literal-id pattern appears in many other binding impls: scene, viewModel, caption, webview, widget, activity, text and so on. They all need the same treatment. The comment that still quotes ids 56 and 74 will be stale and should probably be reworded. A test should call setVariable with each BR constant, check that it returns true and that the setter ran, and check that an unknown id returns false.